Lunar dates are wrong by a day in some months. The clearest case is Spring Festival 2027: the new moon of 2027-02-06 falls at 23:56 China time, so that day is 正月初一, yet the app shows it as 腊月三十 and puts Spring Festival on Feb 7. Lunar-date reminders and holiday labels then land on the wrong solar day. Month starts have to match the actual new moon in China time.

Today LunarCalendar.setSolarDate reads year, month, day and leap flag straight from android.icu's ChineseCalendar. LunarConverter.convert relies on the same class to turn a lunar date into a solar one. ChineseCalendar's lunar model is coarse, so when a new moon falls within minutes of midnight it can start the month a day late. For 2027 it gives Feb 7 for Spring Festival. I don't want to patch single dates. Instead I will compute new-moon days myself, using Meeus's series (ch. 49) with a fixed ΔT and converting to UTC+8. LunarCalendar then gets the day of month as one more than the offset from the month's new-moon day. ChineseCalendar still names the month, the year and leap status, and I query it at noon about 15 days into the month, well away from either boundary.

LunarConverter must use the same month bounds, or the two directions disagree. It should take ChineseCalendar's first day of the month, add 15, find that day's bounds, and clamp the day to the month's length. The test should pin 2027-02-06 as 正月初一 and Feb 5 as 腊月廿九. It should also check that convert(2027, 1, 1) gives {2027, 2, 6}, and that the existing leap-month and month-length assertions still pass.